The class in t3.utils.swt.tabs that manages a shell's tab folders is named ConnectionManager. It holds open tabs, detaches and attaches them, finds the active folder and reports whether everything can close. The name makes readers think it manages database connections, which it does not. Rename it so its purpose is clear at every place that uses it, with no change in behaviour.

Today the window-opening dispatcher takes a ConnectionManager in dispatchAction, dispatchByType and dispatchByTypeMore. In show it looks one up through ConnectionManager.forShell(shell). Elsewhere the same type backs getActiveFolder, createTab, detach/attach, openTabFolders and canCloseAll. All of that is tab-folder management, so the name misleads. It also clashes with the real connection manager dialog that OpenConnectionDialogListener opens via openDialog(). I considered adding a tab-folder-named wrapper or subclass and leaving the old name in place. That would keep two names for one thing, so I would rather rename the type to TabFolderManager and update every import and signature.

This file only needs its import, its three parameter types and the static forShell call changed. The dispatch order and the disposal check stay exactly as they are. Other callers have to move too: AiHelperMenus, IndexNavigator, AiHelpComposite (which oddly imports the class twice), ShellMenuBar, CollectionViewOpener and the dialog listener. Where local variables are called connectionManager I rename them to manager. ShellMenuBar's field and getConnection are probably worth a later look. No behaviour changes, so a successful compile plus the existing tests that open a tab and sync menus should pin it down. A grep for any leftover ConnectionManager reference in tab code or reflection strings still needs doing.